Sharing to QQ does not work. The share helper is written against a sharing API whose classes and methods (the ShareApi factory, share, shareWithImages, ShareCallback, ShareError) do not match the Tencent QQ SDK that the app actually uses, so the code does not line up with the real library. Sharing should go through the QQ SDK: an image or link card to a QQ chat when type is 0, and to Qzone for any other type. The image-only path should also get a real local file from the image data it receives, so users can actually share from the app.

Today ShareUtils.share builds a Bundle and hands it to a ShareApi instance. When type is 0 and there is no url, it puts req_type 5 with imageLocalUrl taken from MediaSaver.Companion.getLocalPath(imgUrl). When type is 0 and there is a url, it builds a req_type 1 link card with title, targetUrl and imageUrl. For any non-zero type it wraps the image in a one-element list and calls shareWithImages. ShareListener implements ShareCallback and shows share_fail in onError. None of these names belong to the QQ SDK, which is com.tencent.tauth: Tencent.createInstance, shareToQQ, shareToQzone, IUiListener and UiError. The Bundle keys and req_type values already look like the ones the QQ SDK reads, so the parameters can stay as they are and only the calls need to change.

I'll point the static field at Tencent, create it with Tencent.createInstance, use shareToQQ for both type-0 branches and shareToQzone for the list branch, and have ShareListener implement IUiListener with onError taking UiError. For the image-only branch the SDK needs a real file path. MediaSaver's helpers are being reworked at the same time: other callers move from saveImage and save to downloadImage. So I'll switch this call to saveBase64Image. imgUrl here is probably base64 data rather than a remote address, though I still need to confirm what callers pass. The casts to Activity stay as they are, so a non-Activity context still throws ClassCastException. I still need to check whether this SDK version's IUiListener declares more callbacks, such as a warning method, that ShareListener would also have to implement.

A test should pin down, for each branch, which SDK method is called and which keys and req_type go into the Bundle: 5 with imageLocalUrl and appName, 1 with title, targetUrl, imageUrl and appName, and the Qzone call with an imageUrl string list. It should also check that onError shows the share_fail toast.